The watermark grid fragment does not build against the rest of the app. It extends a base class and implements lifecycle and view callbacks under short names that are unclear, such as a, n, o and t. It reaches routing and the list helpers through similarly unclear calls. Its view contract also comes from a different package than the one the presenter and its factory expect. The fragment needs to use the MVP framework's real fragment, routing and list APIs and share one view contract with its presenter, while behaving exactly as before.

Right now SubWaterFragment extends a base class called c_2 and implements SubWaterView from contract.view. It overrides methods named a (three times, with different parameters), n, o and t. I can't tell from the fragment alone what these names mean. The overloads line up with the framework's fragment lifecycle: a layout inflater in one, a saved-state bundle in another, and an app component in a third. The three empty no-argument methods match the view callbacks for closing the screen, hiding the loader and showing the loader. The item click builds a route through com.alibaba.android.arouter.c.a.b().a("/water/edit") and then calls postcard.a four times. Grid setup goes through com.jess.arms.d.a.a and mRecyclerView.a.

The blocker is type agreement. The presenter and SubWaterPresenter_Factory are being moved onto EmptyModelA2 and a shared view interface in the contract package. SubWaterComponent hands the fragment to SubWaterModule as the view and injects the presenter through BaseFragment_MembersInjector. The fragment therefore has to be a BaseFragment and implement that same view interface, or the module and component will not compile. Even today the fragment's SubWaterView import points at a different package than the presenter's, so the contract is already split three ways.

I'll map each override onto the framework name it really implements. The inflater overload becomes initView, the bundle overload becomes initData, and the app-component overload becomes setupFragmentComponent, taking the real AppComponent type. The three empty ones become killMyself, hideLoading and showLoading. I'm keeping their bodies empty, since nothing here needs them yet. On the router side, the chain becomes ARouter.getInstance().build("/water/edit"). The entry goes in with withParcelable and the two flags with withBoolean, and navigation(getActivity(), 100) keeps the same request code. MainActivity is moving to ARouter.getInstance().build(...).navigation(...) as well, so the two screens stay consistent. For the list, I'm using addItemDecoration and ArmsUtils.configRecyclerView. The spacing helper on ArmsUtils stays under its short name a, because I have no clearer name to point it at. It probably converts 6 dp to pixels, but that still needs a look.

I could keep a fragment-specific view interface and only fix its package. However, the presenter adds no behaviour of its own and the factory already targets the shared interface, so a separate one would just drift again. I'd rather use one contract across all three files.

Edge cases stay as they are. initData still assumes the fragment was created through newInstance. With no arguments the bundle is null and the next line throws, and that comment stays accurate. The GridLayoutManager span of 3 must still match the first argument of GridSpacingItemDecoration. The click handler still casts the item to WaterResp.ListBean. If the adapter ever held other types, that cast would fail the same way it would now. Other files need to follow: SubWaterModule's provideView must return the shared view interface. The SubWaterInjector that the component implements also needs checking, to confirm it accepts this fragment type.

A test should pin down a few things. It should check that tapping an item starts "/water/edit" with request code 100. It should check that the extras carry the entry under "waterBean" and both booleans under "isWaterLib" and "isImgOutWater". It should check that the grid has three columns with one spacing decoration attached. Finally, building SubWaterComponent with an app component and the module should inject a non-null presenter into the fragment.